The picture-study screen builds its list of picture entries in a roundabout way. It turns each question into a JSON object, serialises the whole array to a string, and parses that string back into objects. This is wasteful, and it ties the screen to JSON handling and a swallowed exception path for no reason. The screen should build the same entries (bold tags stripped from the title, image URL) straight from the question records.

Right now `StudyPicActivity` queries `MotoDao` for the current subject's questions whose `Img` matches `%km%`. For each one it puts a "name" (the title with `<b>` and `</b>` removed, or empty if the title is null) and a "url" into a `JSONObject`, and appends that to a `JSONArray`. Any `JSONException` only prints a stack trace. It then runs `array.toString()` through `JsonUtils.jsonToArrayList` to get a list of `PicBean.Data` and assigns the result to `picList`. The JSON step adds nothing. The target type has exactly those two fields, so I can build each `PicBean.Data` directly from the `Moto`.

`PicBean.Data` currently has no way to be created with values. I'll give it a constructor taking name and url, so the loop can add entries to `picList` without going through JSON. The title handling must stay the same: null becomes "", and the bold tags are stripped.

Because I now add to `picList` instead of assigning it, `picList` has to be initialised before this method runs. I still need to check its declaration. The `org.json` and `JsonUtils` imports become unused here and should go.

A test should check that a question with a null title gives an empty name. It should also check that bold tags are stripped, and that the url matches `getImg()`.

Adding a constructor might affect how `JsonUtils` builds `Data` elsewhere, depending on the library behind it, so I'll look at that too.